Components that measure elapsed time, such as rate limiting, timelines, boot-time storage, account-sync connections and off-body detection, currently hold a general `Clock`. That type does not say whether its readings move forward steadily. Intervals computed from it could be wrong if wall time jumps. These holders should declare the monotone clock type, so that anyone reading or wiring them knows what kind of time they depend on.

Today ChannelResources keeps a public final `Clock clock` next to the event logger, account manager and client provider. It serves as the resources object for account-sync connections. ConnectionFactory also keeps its own `Clock`, and SmartDeviceAgent reads `clock.getCurrentTimeMs()` from its clock when it builds an AccountSyncError. The same loose type appears in TokenRateLimiter, StreamItemRemovalLog, BootTimeStore and others. None of them say they need time that does not go backwards.

I'm changing the field type and import to `MonotoneClock` here. Other holders, their constructors and builders get the same treatment, so that every caller supplies a matching value. I'd rather do this than add checks or comments at each use site: the type states the need once. StreamTimeline's supplier now casts `DefaultClock.INSTANCE.get(context)` to `MonotoneClock`, so DefaultClock probably has to implement it, which I still need to confirm. Whatever code builds ChannelResources also needs a look. A test should check that construction with DefaultClock succeeds and that the time values stay the same.